The secondary POI sensor is typed against the generic Entity. Its dimension key is typed as ResourceKey<World>. Other villager brain tasks now work on Villager, so this sensor should take a Villager. The key should be ResourceKey<Level>, which is what level.dimension() and the rest of the code use. Then the sensor fits with the other tasks and compiles against them.

SecondaryPoiSensor extends TimedTask2<Entity>, and its sense(ServerLevel, Entity) override stores level.dimension() in a ResourceKey<World>. The neighbouring brain tasks (StateResetRule, ItemSeekTask, EffectSweeperSystem, TimedBehavior) are moving from Entity to Villager. Elsewhere the dimension key type is ResourceKey<Level>; ServerPlayer, for example, holds a ResourceKey<Level> spawnDimension. The World parameter is probably what no longer lines up with what level.dimension() returns. So I retype the generic parameter and the sense parameter to Villager, and change the local to ResourceKey<Level>.

I could keep Entity and cast inside sense. That would hide a mismatch which the signature can state outright, and it would break with how the other tasks are written. The body itself (origin from blockPosition, the positions list, range 4) does not change. I still need to check that wherever this sensor is registered, it is registered for villagers, so that the narrowed type compiles. The main check is that the code compiles. A behavioural test would confirm that the collected positions carry the level's dimension key.